In the index activity, the image button in the top-right corner (the right_my_menu view) is held in a field named as if it opens settings. When tapped, it actually opens a prompt with a text field for the equipment name. The misleading name makes the screen harder to understand and maintain, so the field should be named for what the button really does.

The activity keeps an ImageView field called settingsButton. It is bound to R.id.right_my_menu, made visible, given the next2_press drawable, and given a click listener. That listener builds an EditText in a dialog, which from the surrounding context is about the equipment name rather than any settings screen. The name is simply wrong. A reader looking for the equipment-name flow would not look at "settings", and someone adding a real settings entry later could collide with it.

The fix is a pure rename to equipmentNameButton, for both the field declaration and every use in the setup block. The view id, drawable, visibility and listener body stay as they are. I still need to search the rest of the file for any other reference to settingsButton so the class compiles. Behaviour does not change, so no new test is needed. A manual check that the top-right button still opens the equipment-name prompt is enough.